The Robolectric `Phone` test helper can report the current activity and the visible fragment, but it offers no way to act on the screen. Every test has to find views, click them, fill in text fields, and wait for screen changes by hand. That produces verbose, fragile tests whose failures say little. I want short, chainable helpers for these steps, with failure messages that name the view and the current screen.

Right now `Phone` exposes `activity`, `visibleFragment` and `describe()`. It also has `run` and `runUntil` for advancing the main looper. Tests still have to call `findViewById`, cast the result, null-check it, and then pump the looper after each interaction. I'll add a generic `view(id)` that fails with the resource entry name and `describe()`. A bare null or a numeric id makes a failure hard to read. For the name I'll use `app.resources.getResourceEntryName`, probably resolved through the existing `app` reference. `click` and `type` return `Phone` through `run(...)`, so calls can be chained. Each one lets the looper settle briefly afterwards, so posted work such as navigation or text watchers gets processed.

For waiting on screen changes, I'll build `shows` and `isIn` on `runUntil` with a default timeout of 5000 ms. They return the typed fragment or activity, so the test can go on using it. I pass a `Class<T>` rather than using reified generics to keep them plain member functions. `type` sets the text directly and does not simulate keystrokes, which is enough for these tests. A test should check that a missing id gives the readable message, and that `shows` returns the cast fragment after a transition.